List adapters built on BaseListAdapter follow two conventions: some override custom createViewHolder/bindItem hooks, others override the standard RecyclerView callbacks on a raw, untyped base and cast holders. The adapters should follow one typed convention so they are easier to read and maintain.

ReceiptOperationAdapter currently overrides createViewHolder, which inflates receipt_operation_item_layout and builds the holder, and bindItem, which takes the ReceiptOperation at the position and calls bind and setItemListener on the holder. These are hooks on BaseListAdapter, which probably forwards RecyclerView's onCreateViewHolder and onBindViewHolder to them. Meanwhile adapters such as WalletAdapter extend the raw base and override the RecyclerView methods with RecyclerView.ViewHolder, then cast. I could push every adapter onto the custom hooks, but that keeps a layer of indirection and a name, createViewHolder, that is easy to confuse with RecyclerView.Adapter's own method. So I am dropping the hooks and overriding onCreateViewHolder and onBindViewHolder directly, typed to ReceiptOperationHolder through the base's generic holder parameter.

The method bodies stay the same. The base class must stop declaring the old hooks, and every subclass needs the same rename, including the comment in ReminderAdapter that names bindItem. The raw adapters also need type arguments so their override signatures compile. A test should pin down that each row is still inflated from the same layout and that it gets its item and its listener bound.